The check-in screens take their button and option label content from several different holders, including CheckinButtonLabels, CheckinLabels, the screens' composable singletons and named fields on CheckinSurfaceLambdas. All call sites should draw label content from one shared set of entries, so the labels are easier to find, reuse and keep consistent.

In ReportBlocks, the two options passed to M.I.a currently take their content from CheckinSurfaceLambdas.unknownLabel and CheckinSurfaceLambdas.notTrainingLabel. The "unknown" option is always shown, and the "not training" option only appears when expanded is true. Other call sites in the check-in screens pull their label content from CheckinButtonLabels, CheckinLabels or ComposableSingletons$CheckinScreensKt. Because of this spread, there is no single place to look up or change a label.

I will point both ReportBlocks options at the shared entries on CheckinSurfaceLambdas, and do the same in the other screens. The selection state, click handlers, flag value 384 and the expanded gate all stay as they are. Only the content argument changes. Some of the entry names, such as FILTER_ENTRY for the "unknown" option, do not obviously match their slot, so I need to check that each entry renders the text its slot needs. WELLBEING_ENTRY is reused for two different refresh buttons, so it must fit both. The old holders are probably left with no users and can be cleaned up. A test should confirm that each option and button still shows its expected label text, and that the "not training" option appears only in the expanded form.